When I open another member's home page and tap the personal-info entry, the info screen has none of that member's details to show, so sex, email and bio cannot be filled in. Opening personal info from a member's home page should show that member's sex, email and info, not an empty page.

Right now the Home activity asks getUserInfo for the viewed member. On the worker thread it keeps only the username field from the response, and it caches the full record in Util.userinfo only when uid equals Util.Uid. The R.id.info click starts Info with whatever the intent already holds, so on a friend's page nothing of theirs gets passed along. I'll keep the whole JSON answer in a field, initialised to an empty JSONObject so taps before the response arrive still work. In the click handler I'll pass sex, email and info as extras using optString, with sex defaulting to "0" and the others to empty strings.

I'm passing values rather than handing the JSON to Info because an intent carries strings easily. The field is written on the worker thread and read on the main thread, the same way username already is. Info probably needs to read these extras, and that still needs a look. A test should check that after the user info arrives, the started intent carries those three extras, and that sex is "0" when the field is missing.